Single-item list creation in HiFeedClientHelper goes through `ImageLoader3.singletonList`, an image-loading utility with an unclear name that has nothing to do with feed exposure reporting. The exposure report should build its one-element list with the standard Kotlin collections helper, so the code reads plainly and no longer depends on that unrelated class.

Right now the exposure-reporting method builds an `ExposureParams` from the content card's `InfoStreamExt`, the home feed itself, the value `j2` and the exposure time. It then wraps that in `ImageLoader3.singletonList` before passing it to `HiFeedClient.INSTANCE.reportExposure`. The only need here is a one-element list, and routing it through `ImageLoader3` couples feed code to an image class for no reason. Many other call sites use the same `ImageLoader3` list helpers under several names (`singletonList`, `listOfSingle`, `listOfArray`, `asList`) and are being moved to `CollectionsKt` alongside this one. So `CollectionsKt.listOf` is the consistent choice, rather than `java.util.Collections.singletonList`.

The change here is to add the `kotlin.collections.CollectionsKt` import and swap the call. `listOf` on a single element gives an immutable one-element list. `reportExposure` probably only reads it, but that is worth confirming. The null handling for `homeFeed` and `contentCard` stays the same. A test should check that `reportExposure` receives exactly one `ExposureParams` with the expected fields.